When the customize motivational/technique file screen opens without storage permission, it asks for permission. After the user grants it, the screen stays empty and shows no files until it is reopened. Once permission is granted in the prompt, the files should appear right away.

Right now onCreate reads the motivational and technique lists only if marshmallowPermission.checkPermissionForExternalStorage() is already true. Otherwise it requests permission, leaves both lists empty and sets no adapter. Nothing in this activity reacts to the answer from the permission prompt, so a grant is never acted on until the activity is recreated. The fix is to override onRequestPermissionsResult. When the request code is MarshmallowPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and the permission is now held, I call initialize() so the screen loads exactly as it does on a start that already has permission.

I check the permission itself instead of reading grantResults. That matches the existing gate and avoids indexing into an array that may be empty if the request is cancelled. A denial leaves things as they are now. The comment in onCreate also needs updating so it no longer says no adapter is ever set.

The test should start without permission and assert that the list view has no adapter. It then grants WRITE_EXTERNAL_STORAGE, calls the callback, and checks that a file placed in the motivational folder shows up as the first checkbox.